In the removed-items viewer, tapping an item goes straight to its details screen. There is no way to bring a removed item back from there, so a user who removed something by mistake has no recovery path from the list that shows exactly those items. Tapping an item should instead offer a choice between viewing its details and restoring it. Restoring should take the item off the removed list right away and mark it as no longer removed on the server. The viewer test should be updated to cover both choices.

The current test, `removedItemsViewerListsTheItemsRemovedOnTheServerAndOpensOne`, sets up alice's course and opens the removed-items viewer. It checks that "犬" and "鳥" are listed and "猫" is not. It then clicks "犬" and expects the next started activity to be `ItemDetailsActivity` with `arg:ItemId` 1102. That matches today's behaviour, where the grid's click handler calls `model.openItem(itemType, item)` directly. The viewer is moving to a pager whose pages set a context-menu state on click and show a `SimpleMenuDialog`. The dialog offers "Item details", which calls `openItem` with the item id, and, for removed items, "Restore item", which calls `restoreItem` and refreshes the paging items once its job completes. So the old test's direct click-to-details assumption breaks.

Because the menu is a dialog rather than part of the activity's compose tree, I need its root view separately. I'll add a small `itemMenu()` helper. It waits until `ShadowDialog.getLatestDialog()` is showing and returns its window's decor view, so the existing `clickText` and compose-root lookup can be reused on it. The waiting matters because the dialog appears after a recomposition, not synchronously with the click.

I'll exercise both actions on different items so they don't interfere. First I click "鳥", choose "Item details", and expect `ItemDetailsActivity` with id 1103. Before the second tap I wait for the latest dialog to stop showing. Otherwise `getLatestDialog()` could hand back the first, stale menu, and the next click would hit the wrong window. Then I click "犬" and choose "Restore item". The list should drop "犬" while "鳥" stays, which shows that only the restored item disappears and the refresh doesn't blank the tab. I rename the test to say it restores one.

A vanishing row only proves the local list changed. To confirm the server state, I'll call `MemoriesRepository().fetchSingleRemote(1102, ContentDomain.ITEMS)` inside `runBlocking` and assert the memory's `skipped` flag is false. `skipped` is probably how the server marks removal; that is worth confirming in the model. This needs imports for `MemoriesRepository`, `ContentDomain`, `runBlocking`, `assertFalse` and `ShadowDialog`. The "Item details" and "Restore item" texts are probably the English values of the menu's string resources. If those strings change, the test will need matching edits.